The credits screen names the table that holds the BACK button `mytable2`. Next to `mytable`, which holds the scrolling credits list, that name says nothing about what the table is for, so the layout code is hard to follow. Give it a name that shows it holds the back button. The screen's layout and behaviour must not change. This belongs with the wider clean-up of vague local names across the project.

In the credits screen's setup, `mytable` holds the credits labels and is wrapped in the ScrollPane. A second table, `mytable2`, is placed at (0, 425) with size 140×48. It holds only the BACK TextButton and is added to the stage before the pane. The comments already explain that this table puts the button in the top bar above the scroll pane. Even so, anyone reading `mytable2.add(back)` or `stage.addActor(mytable2)` has to go back and check which table is which. I am renaming it to `backTable`, because its only job is to host the back button. Other files in the same clean-up get the same treatment, for example `temp` becomes `maxTextureSize` and `h` becomes `price`.

I am leaving `mytable` as it is. It is a field that `pane` refers to and other code may use it, so renaming it would widen the scope. `mytable2` is a local inside `show`, so the rename stays inside that method: the declaration, the two sizing calls, `add(back)` and `addActor`. No behaviour changes. A quick manual check is enough: the BACK button should still appear in the top bar and respond, and the file should compile without stray references to the old name.